On the "has invested" list screen, paging misbehaves. The next page loads whenever a scroll stops, not only when the user has reached the bottom. And after a failed request the page counter stays advanced, so that page's records never load. Pages should load only at the bottom, and a failed page should be retried.

Right now handleStop runs every time a scroll comes to rest. When isFinished is true it increments page and fires the next request. Because nothing checks the scroll position, even a small scroll in the middle of the list pulls in another page. On top of that, the request callback's failure branch only prints "请求失败", so page has already moved forward and the failed page is skipped for good. I'll add a bottom check to the existing isFinished condition. It compares the measured height of the first child of hasinvest_info_scroll_lay with getScrollY() plus getHeight(), using <=, and only loads when the content's bottom is within view. In the failure branch I'll decrement InvestManage_HasInvest_Activity.this.page so the next bottom stop asks for that same page again.

This keeps the fix inside the existing stop handler and callback; no new listener is needed. I still need to look at where isFinished gets reset so that a failure doesn't lock loading off. I'm assuming the scroll view always has a child at index 0. A test should check that a mid-list stop makes no request, and that a stop at the bottom after a failure asks for the same page number again.